If the screen is rotated while the channel scan dialog is open on the channel search screen, the dialog that comes back no longer works. Tapping save only closes it: the scraped flag is not set and the user is not taken to the main screen. After recreation, save should behave exactly as before rotation, so a found channel list is never silently lost.

Today SearchChannelsActivity hands ScanStreamsDialog an anonymous OnEventListener through create(). The fragment keeps that listener in a final field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, which leaves the listener null. So save only dismisses and onDismiss skips the callback. The anonymous class also holds the old activity. I'll make the activity itself implement OnEventListener, moving the save, go-back and dismiss handlers onto it. The dialog's field stops being final, and in onAttach it takes the host context as its listener when it has none and the context implements the interface. Doing this in onAttach, rather than persisting something in arguments, fits because the listener is behaviour, not data, and a recreated fragment always reattaches to its new host. The zero-channel branch also reaches for colours and drawables through getActivity(); I'll switch those to the image view's own context so the fragment stops relying on its activity there. The test should use an ActivityController to recreate SearchChannelsActivity after onPageFinished, fetch the new instance, check the dialog still reads "25 channels found", and confirm that save works through the recreated screen.